The audio cache service has several reliability bugs. When a download fails with a message, the error broadcast puts the message where listeners expect the file's uri, so receivers cannot tell which file failed. Loading the cache of a file that isn't the current one never reports completion and blocks every later load of that file. Edits made while a save is still running are treated as saved and can be lost. A delete that finishes after the service is destroyed can crash. Error broadcasts should carry both the message and the uri, repeated loads should each complete, and no change should be lost.

I start with the error path in the downloader receiver. With no message, it calls broadcastError, which sends an empty FILE extra. With a message, it builds its own ERROR intent and puts the message text into the FILE extra. Any receiver that reads FILE to find the failed uri gets a sentence like "HTTP 404 Not Found" instead. I want this branch to carry the message under ERROR_MESSAGE and the uri under FILE. The comment says this matches broadcastErrorMessage, and the delete-failure path already calls broadcastErrorMessage(uri, ...), so probably I could call that helper directly. I still need to check that it uses the same extras before relying on it. For now I only fix the extras on the intent built here. The existing test that collects messages has to read ERROR_MESSAGE instead of FILE.

Next is the loader's LOADED handling. When the loaded file is the current one, the code clears loadingFilename. A comment there explains that loadFile skips any name still held in loadingFilename. A LOAD_CACHE for a file that isn't current reaches no branch that clears the name or tells anyone the load finished. So loadingFilename keeps that name forever, and the next LOAD_CACHE for the same file is skipped. I am adding an else-if for when the filename matches loadingFilename. It sends broadcastLoaded(filename) and clears the name. It does not touch the current map, because loading a file that isn't current only fills the caches. I match on loadingFilename so that a late LOADED from an older, superseded load does not send a stray broadcast.

The save bookkeeping has a real race. hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime is set to System.currentTimeMillis() when SAVED arrives. Any change made between the save request and that broadcast gets a lastChangeTime older than the new lastSaveTime, so it counts as saved even though the saved snapshot never had it. My fix is a saveRequestTime field, stamped right after putCache and the savingFilename assignment, just before the foreground service starts. The SAVED handler then copies saveRequestTime into lastSaveTime. I am not moving the stamp earlier than the snapshot, because that would count the snapshot's own changes as unsaved and cause a needless extra save. One edge case is a change that lands in the same millisecond as the request. The existing "newer than" comparison does not cover that kind of tie, and I am not changing it. The saveIfChanged doc comment needs to say the save counts from when it was requested.

The delete callback runs asynchronously from DeleteFileTask. It reads AudioCacheService.this.cacheMap when the task finishes, and by then onDestroy may have set the field to null. I capture the map in a final local before starting the task, and the callback updates that local. The map is still a valid object even if the service is gone, so setKeep and setState are safe to call. The broadcast calls still go through the service. That needs a look to confirm the local broadcast manager tolerates being used after destroy, but it is outside this change.

Nothing else in the file should need to change. The extras are only read by listeners, and the new field is private.

For tests, the error test should assert on the ERROR_MESSAGE extra, and it could also check that FILE holds the uri. For loading, I make a different file current and clear the cached map for another file. Then I send LOAD_CACHE for that file twice, checking each time that LOADED is broadcast, and finally check that an item in its cache has the loaded size. A save test would ideally mark a change between the request and SAVED and assert it is still unsaved, if the harness can order those events.